On the edit screen for finishing a task, picking a leaving time misbehaves. The listener that handles the picked time writes and reads a pair of leaving-time and parking-time fields that the activity keeps only as extra names, apart from the fields it binds to the screen. The chosen time may never show in the leaving-time box, and clearing it after a failed check may not clear what the user sees. The parking time may also be read from the wrong place. Picking, checking and clearing should all act on the two time fields actually on screen.

When a time is set, EndTaskTimeSetListener builds "startDateText endTimeText" and puts it into activity.startDateTimeField. It then reads that text back into endDateText2 and parses it, which sets startMillis. If a previous task time is known and is later than startMillis, it clears startDateTimeField and shows the leaving_time_validation toast. Otherwise, when endMillis is 0, it reads the parking time from endDateTimeField, parses it with "dd-MM-yyyy HH:mm" into endDate2 and keeps the result for later picks. In the activity, startDateTimeField and endDateTimeField are declared on their own line, with a comment saying they exist only under the names this listener uses. bindViews assigns leavingWorkTimeInput and endDateTime to the two time views, and nothing there touches the alias pair. So the listener is probably working on null references or on objects the user never sees.

The activity is renaming its fields to say what they hold: the leaving-time view becomes startDateTime, and endDateTime stays bound to the parking-time view. The alias pair and its comment go away. I will point the listener at startDateTime and endDateTime. I could instead bind the alias fields in bindViews to the same views, but that leaves two names for each view and the same confusion that caused this. One name per view is cleaner. I also need to check whether any other listener or code path still uses startDateTimeField or endDateTimeField, because removing them breaks those users.

The logic stays as it is. The null lastTaskTimeInMillis case still skips the earlier-than-last-task check. Only a nonzero endMillis is compared against startMillis. The branch where endMillis is 0 still parses the visible parking field, so an empty or malformed parking time falls into the existing parse exception handling rather than anything new. I am only fixing the code comment that names the field being read.

A test should open the edit screen and pick a leaving time. It should then check that the on-screen leaving field shows the date followed by the picked time. It should check that a time earlier than the last task's time empties that same visible field and shows the toast. Finally, with no stored end time, it should check that the value compared comes from the visible parking-time field.